When a LucaNet connection config is read from JSON, the host can be present while port, database, user or password are missing. In that case the config is built with nulls in those fields. Each missing field should instead get its own NIL value, so a partial JSON yields a well-formed config that compares equal to one built the normal way.

Today the JsonCreator `create` maps a missing host to NIL. Every other field goes straight into the unchecked `valueOf`, so an absent port, database, user or password reaches the instance as null instead of as `URIPort.NIL`, `ID.NIL`, `Name.NIL` or `Password.NIL`. Code that expects NIL objects can then hit nulls, and equality with a config built by hand probably fails. `ssl` and `timeout` are primitives and already default, so they need nothing. The timeout still goes unvalidated on this path, and I keep the comment honest about that.

I substitute the NILs inside `create` rather than changing `valueOf`, because `valueOf` is the shared factory and other callers may rely on it as it is. The same gap exists in the SMTP and HTTP configs, and there I add the same defaults, with SMTP's encryption type falling back to NONE. A test should read a host-only JSON and check that the result equals `valueOf` called with those NILs.